Our shared callback classes implement home-grown interfaces (Marker, CallListenerFactory, CallListener, NetworkCall) instead of the real library types. OkHttp and Play Services tasks can't accept these objects as listeners directly. They should implement the actual OkHttp event-listener factory and Play Services failure-listener contracts so they plug straight in.

Today CallbackAdapter implements tasks.Marker and network.CallListenerFactory, and its asFactory(NetworkCall) returns a CallListener built by NetworkUsageListener.a(call). DelegatingCallback does the same, casting its callback to CallListener. These local types mirror OkHttp's EventListener.Factory and Play Services' OnFailureListener, but they are not those types. So neither OkHttpClient.Builder nor a Task can take these adapters without glue code. I'll swap the supertypes for okhttp3.EventListener.Factory and com.google.android.gms.tasks.OnFailureListener, and rename asFactory to create(Call): EventListener. That is the real factory method name, so the override must match. Replacing the interfaces beats adding wrapper classes: one object keeps serving every callback role selected by kind.

Other things have to line up. NetworkUsageListener.a probably needs to take an okhttp3.Call and return an EventListener now. Whatever is held in DelegatingCallback's callback must actually be an EventListener, or the cast fails at runtime. The Marker method body probably needs its signature matched to onFailure(Exception). Call sites that referenced the old interfaces need a look. A test should check that create returns a listener per call for CallbackAdapter, and the same shared instance for DelegatingCallback.